The validation result type uses names like Idle, Empty, Loading, Failed and Position that say nothing about what went wrong. That misleads anyone reading a validator or an error handler. Each variant should be named for the validation failure it represents, so the code reads correctly.

The sealed class LoadState, aliased as ValidationError, already documents each case: a missing required choice, a refused password, an empty required text, text not in the required form, and text shorter than a given length. Its names contradict those docs, and Position's field is called position when it is really a minimum length. MarketBranchValidator reports a blank marketId or branchId as LoadState.Idle, which reads like a loading state rather than "no market or branch chosen".

I'm renaming the variants rather than introducing a separate error type, because the alias and every consumer already treat this class as the validation result. The new names are MissingChoice, WrongPassword, EmptyText, InvalidFormat, and TooShort(minLength). This is a pure rename, and every reference has to move with it. That includes this validator's two MissingChoice entries, the other validators, the view model's password result, and the error handlers matching on `is`. Anything still using the old names probably needs a look too. Tests should check that a blank or null market or branch yields MissingChoice under the matching SearchCategory, and that filled-in values yield an empty map.